The dictionary update helper has moved into the pinyin feature package and has been renamed, along with its state-clearing call. The deploy dispatch code still refers to the old class and method, so it no longer builds. It needs to use the relocated helper so that a reset still clears the installed dictionary state.

In DispatchTask, when the user directory is being reset, the code deletes the build directory and user.yaml. It then reads DictOta.instance into a local and calls DictOta.clearInstalledState(appContext) before preparing the traditional data. The helper now lives at ai.welsatra.android.features.pinyin.DictUpdater. Its state-clearing entry point is clearDictState, so both the import and these two references have to follow. SharedDeployTask is being moved to DictUpdater in the same way (clearManifestCheck, checkForUpdate).

I'm keeping this a straight rename: same local variable, same call order, same spot in the reset branch. Nothing about what gets deleted should change. I still need to check that clearDictState clears the same state clearInstalledState did, and that no other callers still use the old names. A test should confirm that after a reset, the dictionary state reads as not installed and the next sync starts fresh.